Tests that tap a Compose node they already hold can only reach the shared screen helper by its visible text. So the booked-ride jobs test builds its own down/up touch events at the node's centre. Each copy can drift from how the shared helper touches a node. Tests need one shared way to tap a given Compose node as a finger would.

Today the public text-based tap in Screen looks up the node by its text and then, inline, turns the node's getBoundsInWindow into a rounded android Rect. It hands that to touch on the root view with a quoted text label. That conversion is locked inside the text lookup, so BookedRideJobsTest has its own helper. That helper computes the centre from the bounds and dispatches ACTION_DOWN and ACTION_UP itself, 50 ms apart, with no label for failure messages.

I'll split the bounds-to-touch step out into a public static tap that takes the compose view, a SemanticsNode and a description. The text method keeps its "no text shown" check and its measureAndLayoutForTest call, then delegates. Widening the text method's signature would be wrong, since a node is not always findable by unique text. The test helper then calls the shared tap with String.valueOf(node) as the label and keeps its 100 ms looper idle. Its earlier taps should still land on the right nodes.